SyncUserTask fetches the authentication manager through an unclear `ImageLoaders`/`InitializedLazyImpl` pair whose names have nothing to do with authentication. It should get it from the framework service factory under its real type, as the other authentication tasks will, so the code reads correctly and stays consistent.

Right now `SyncUserTask` checks `Framework.Companion.instance.networkManager` for availability and connectivity. When both pass, it calls `ImageLoaders.getInstance()`, casts the result to `InitializedLazyImpl` and calls `authenticationManager.sync()`. Otherwise it builds a fallback `AuthenticationManager.Response`. What I'm changing is where the authentication manager comes from and where the base class is imported from. The unclear accessor and cast give no hint that this is the framework service, and the base class is imported from an `o.okhttp3` path whose purpose is unclear.

I'll switch to `FrameworkServiceFactory.getInstance()` cast to `FrameworkService`, and import `Headers$Companion` from `okhttp3`. `AuthenticateTask`, `AuthenticateWithRendezvousTokenTask`, `UpdateSettingsTask` and `MusicTitleDetailsUiDelegate` get the same treatment. I could try reaching the manager through `Framework.Companion.instance` instead, since the network check already uses it, but I'm not sure it exposes `authenticationManager`. Keeping every task on one factory route is clearer. In `UpdateSettingsTask`, `getInstance()` is assigned straight to a `FrameworkService` field, so the return type is probably already `FrameworkService` and the cast is probably redundant. I'll keep it anyway to match the sibling call sites. Both network branches keep their behaviour. A test should pin two things: with network available, `sync()` is delegated to the factory's authentication manager, and with no network, the fallback response is still returned.